The playback controls component hands its deferred work to opaque, index-keyed helpers: a shared task class selected by a number and a posted runnable from an unrelated media library. Nobody can tell from this file what enlarging the button touch areas or hiding the seek indicator actually does. The logic should be readable where it lives, behave the same, and no longer depend on those dispatch helpers, which other components are also dropping.

Right now the touch-area setup posts a runnable built from an unclearly named helper that receives an index of 13, the views, the TouchDelegateComposite and the button parent. The seek-indicator hide posts DispatchTask with the view and code 16 after 1000 ms. The intent is only recoverable from context: the comment says work goes to the parent's queue, and the composite exists so one parent can carry several delegates. I want that work written out inline as lambdas. In the touch case, for each button in views I take its hit rect after layout (that is why the work is posted), grow it by 25 px on every side, add a TouchDelegate for it to composite.delegates, and then set the composite on buttonParent. This replaces whatever delegate the parent had. In the hide case the lambda sets seekSecondsContainer to INVISIBLE, so the local needs the DorisPlaybackControlsView type and not a plain View.

I am not adding a named helper class, because the other files are moving to plain lambdas and Runnables too, and that keeps this consistent. The imports for the dispatch task and the unclear helper go away, and Rect and TouchDelegate are needed. A test should check that after the post each button's delegate bounds are its hit rect widened by 25 on all sides, that the parent's touch delegate is the composite, and that the container turns INVISIBLE only once the 1000 ms delay has passed.